The Health Connect data wrappers check granted permissions through different permission types. Some use HealthConnectPermission's `.permission`, others ConnectPermission or a `getPermissions()` call. The heart rate wrapper should use the same permission definitions as the others, so permission checks live in one consistent place and are easier to maintain.

HeartRateDataWrapper imports HealthConnectPermission from the healthpermission package. Both hasWritePermission and canReadData pass HEART_RATE_WRITE.permission and HEART_RATE_READ.permission to containsAll on the granted set. Other wrappers use other types. RestingHeartRateDataWrapper uses the same old type, WeightDataWrapper uses ConnectPermission, and BodyFatDataWrapper already uses HealthPermission from app.health.data, though through getPermissions(). Having several parallel permission definitions risks them drifting apart. I'm settling on HealthPermission and its `permissions` property across all of them. I'm not choosing HealthConnectPermission because the other wrappers are moving toward HealthPermission, and one shared type is the point of the cleanup.

I need to confirm that HealthPermission defines HEART_RATE_READ and HEART_RATE_WRITE. Its `permissions` should be a collection of the same permission strings as before, so containsAll behaves the same. Other users of HealthConnectPermission probably need a look too. A test should grant exactly the heart rate read or write permission and check that canReadData and hasWritePermission return true, and false when the permission is missing.